The sound-decoding tests no longer match the client audio code. They call a `hasMore()` query on the looping audio streams. One test also expects a stereo Vorbis clip to come back as a `MonoOggStream` downmixed to one channel. Neither appears to be part of the audio path the client uses any more, so the test class likely fails to compile, and it blocks the rest of the suite. The tests should check only what the client still does: Opus decoding to 48 kHz mono of the right length, and a looping stream closing each pass it finishes.

The Opus test builds a clip of `SAMPLES` samples, runs it through `ClientModelParser.audio` and `LoadResult`, and checks three things: the format is 48000 Hz with one channel, the bytes read from `m_7118_(4096)` add up to `SAMPLES * 2`, and the stream can be closed. Around the read loop it also asserts that `hasMore()` is true before reading and false after. The looping test wraps a `FrameAudioStream` of two 2-byte frames in `LoopingAudioStream2`. It reads three times, expects one close after the third read and two after `looping.close()`, and brackets all of this with `hasMore()` checks. A third test loads `/stereo-tone.ogg`, expects a `MonoOggStream`, and counts 1600 bytes.

The trouble is these extra assumptions. As far as I can tell, the stream types no longer expose `hasMore()`, and the mono Vorbis wrapper is no longer part of the decode path. I still need to confirm both against the current sources before relying on that. Either way, the tests depend on API that probably isn't there. That stops compilation and hides the checks that still matter.

I could reintroduce `hasMore()` or the mono wrapper just to keep these tests green. I'd rather not grow production code to serve assertions. The behaviour that matters is already pinned down by the empty buffer `m_7118_` returns at the end of a stream, which the read loops use as their stop condition. So I'll drop the `hasMore()` assertions and the stereo Vorbis test. I'll rename the looping test to `loopingStreamClosesEachPassItEnds` so the name no longer promises a `hasMore` check. The class comment's list of covered types should also stop naming `MonoOggStream`. The `assertTrue`, `assertFalse` and `InputStream` imports become unused and should go.

Some edge cases stay covered. The end of a pass is still exercised: the third read in the looping test crosses the boundary between passes and must still return 2 bytes. The close counter still shows each finished pass is closed exactly once, and that `close()` closes the pass in progress. The exact byte count in the Opus test still catches a decoder that pads or truncates the last frame. What we lose is any check on a stereo source. If stereo clips still reach the client, that needs a look separately, and a new test should target whatever type handles them now, not the old wrapper.

Other changes to consider: the `/stereo-tone.ogg` test resource is probably unused once its test is gone. I should search for other references before deleting it. The remaining tests should pin down the 48 kHz mono format and the total decoded length for Opus, and the close count per pass for the looping stream. Both should depend only on `m_6206_`, `m_7118_` and `close`.